In the contacts list, the phone icon does not change color to show whether a contact can be called. Instead, the email icon's color changes depending on whether the contact has a phone number. The phone control should be highlighted when a phone or cellphone is present and greyed out otherwise, so users can see at a glance which contacts are callable.

In the branch that checks contact.hasPhone() || contact.hasCellphone(), the code enables holder.phone and attaches its click listener, but it sets the text color on holder.email. Its two colors are Primary_main_100 when a number exists and Background_H_100 when none does. The result is that the phone control never gets its enabled or disabled tint. The email control's color is overwritten by phone availability, which probably clobbers whatever the earlier email branch set. This looks like a copy-paste slip from the email block above.

The fix is to point both setTextColor calls at holder.phone and leave setEnabled and the type 6 click event as they are. I'll keep the deprecated getColor call instead of modernizing it, to keep the change narrow. A test should bind one contact with a phone and one without, and check that the phone view's color matches Primary_main_100 or Background_H_100. It should also check that the email view's color depends only on whether the contact has an email.